When the student screen is opened for editing an existing student (mode 2) with an id, it shows a blank form instead of that student's details. In edit and add modes, tapping the avatar or the head area opens an image preview when it should let the user pick or take a new photo. If compressing a camera photo fails, nothing happens and the user gets no feedback. After a successful save, the screen switches back to view mode but keeps showing old data. Editing should start from the real student, photo changes should work, and the saved result should appear right away.

Today `initData` calls `presenter.getStudentDetail` only when `mode == 1`. In modes 2 and 3 it builds an empty `StudentDetailBean`, even when an id came in through the intent. That is why editing an existing student opens an empty form. Both the comment in `initViews` and the comment above the reload result codes (6001, 1009, 1010) describe this same behaviour. The reload path is affected as well: returning from those screens in mode 2 wipes the bean.

I'll widen the condition so that mode 2 also loads the detail, but only when `stu_id` is not empty. Mode 2 without an id, and mode 3, still start from an empty bean. Loading in every mode 2 case would send an empty id to the server. Keying the choice on the id alone would change mode 3, which should stay a fresh form. Since the reload codes go through `initData`, they pick up the fix too, and I'll reword both comments to match.

For the avatar, the click handler for `iv_user` and for `cameraLayout`/`rl_head` always goes straight to the preview path. In that path a local `mPath` shadows the field, falls back to the loaded student's head image, and calls `openExternalPreview`. Previewing is only right in view mode. In modes 2 and 3 the user needs to choose a new photo, and `mIconPopupWindow` already exists for that purpose. I'll add an early check in both branches: if `mode != 1`, show the popup anchored to the clicked view and return. The view-mode behaviour stays exactly as it is. One edge case remains: in view mode the path may still be null when neither a picked photo nor a head image exists. I'm not changing that here.

In the camera result path, Luban's `onError` is empty, so a failed compression is silent. The gallery path already shows "更改图片失败" when it fails. I'll show the same toast in `onError` and update the comment that currently says no toast is shown.

After a successful save, the handler sets `mode = 1`, turns off edit mode in the binding, calls `updateView()`, and posts the data on EventBus, but it never refreshes the displayed student. I'll call `updateStudent(data)` before posting. It is guarded by `data != null && data.getStuinfo() != null`, so an empty response can't blank or crash the screen. `updateStudent` probably already fills the view from a detail bean elsewhere in the class, and I should check that it accepts this type. Tests should confirm the following:
- Mode 2 with an id requests the detail.
- Mode 2 without an id, and mode 3, stay empty.
- Avatar clicks in modes 2 and 3 show the popup, while mode 1 still previews.
- A compression error shows the toast.
- A save response with `stuinfo` updates the view, and one without it leaves the view unchanged.